The player screen's controls are scattered pieces rather than one set. A "Sources" button is always drawn, even on the post-play screen at an episode's end. The seek bar and the paused "Play" button are placed loose on the screen. A stream from a media server has no way to be retried. I want the player to show a single controls overlay: the seek bar once the stream has loaded, Play while paused, Sources only when the stream may be changed, and Retry for media-server streams. The whole overlay should hide while the post-play screen shows.

Today PlayerHostContent builds its controls piece by piece. It collects playbackParams at the top and draws PlayerUtils.PlayerSeekBar in the else branch of the isLoading check. Under the subtitle layer it puts an unconditional Button that calls openSourcesPanel. When state.isPaused it adds a Play button that dispatches PlayPauseAction. None of this knows about the post-play screen, so those controls stay up while showPostPlay is on. Nothing decides whether a source change is allowed, and a media server's stream gets no retry.

The overlay composable is AnimatedPlayerOverlay, which already builds the control callbacks in a fixed order, so I route the controls through it instead of adding more loose buttons. It hands a PlayerControls composable everything it needs. The seek bar draws when the stream is not loading. Play draws while paused and is wired to the play/pause action. Sources draws only when its callback is non-null, and Retry only when the stream comes from a media server. This puts the decision about what shows in one place, rather than spreading more if-blocks through PlayerHostContent.

In PlayerHostContent I drop the params collection, the always-on Sources button, the seek bar branch and the paused Play button. The loading overlay and the error text stay where they are. I wrap AnimatedPlayerOverlay in AnimatedVisibility(visible = !state.showPostPlay) and invoke it with that scope. It needs a set of FocusRequesters, which I remember so they survive recomposition. It also needs state holders for the UI state, the stream name, the context from LocalContext and a few flags, plus the party state collected from partyManager and a remembered float state for its offset. The controls draw no back control of their own, because the route's back already leaves the player.

Other code has to follow. PlayerHost needs a player accessor that the overlay reads to find the media server. PlayerViewModel needs serverUrl and serverType, derived from serverSession, so that Retry appears only for such streams. PlayerUiState.contentKind has to widen to Any? so a TV-channel kind can be carried, although nothing sets it yet. The callback classes the overlay instantiates need real bodies only for the kinds this screen uses: kind 6 for play/pause, kind 28 for the retry (startPlayback with the current URL and headers), and the source pick that opens the sources panel. The other kinds of PlayerCallbackAction and OverlayCallback, and every kind of PlayerValueCallback and PlayerScrollAction, raise an error with their kind if invoked, so a miswiring there shows up at once instead of passing silently.

Some edge cases need care. Sources must keep opening the same panel the old button opened, since streamSourcesPanel and its close and reload handlers stay unchanged. The seek bar must not appear during loading, when the loading overlay is drawn instead. Hiding the overlay during post-play must leave the next-episode card logic alone. The overlay's focus handling is worth watching, so that a paused screen still lets the user reach Play.

A route test should pin the paused path end to end. It picks a stream, waits for playback, and dispatches PlayPauseAction through the PlayerHost taken from the back-stack entry. It then expects "Play" to appear, picks it, and expects the player to be playing again with "Play" gone. That checks that the paused control now comes from the controls overlay and that its callback really resumes playback.